The user API method that the submitted-questions screen calls has a name that does not say it fetches only the current user's own feedback. The API methods should be named after what their endpoints actually return, and this screen must keep loading its first and later pages as before.

Today the submitted-questions screen refreshes by resetting initialPage and currentPage to 1, clearing feedList and calling getFeedbackList on ApiClient.getUserApi() with the version code, the page and 10. The private loadPage makes the same call for later pages, routing results to the load-more callbacks. The user API interface is being renamed so each method matches its endpoint: elsewhere checkUpdates becomes checkGameUpdates, getGiftCounts becomes getGiftStatus, search becomes searchGames, and so on. Here getFeedbackList becomes getMyFeedbacks. Because the interface changes, every caller must move together or the build breaks. The arguments, the page size of 10 and the callbacks stay the same.

I am also loosening loadPage from private to package-private. This is probably so that the load-more callback classes or a test in the same package can start a page load directly. A test should check that refresh and loadPage both call getMyFeedbacks with the right page and size 10, and that refresh still clears the list and starts again from page 1.